If a user backs out of the partner detail screen before the partner details request comes back, the late success or failure reply still tries to fill in or update views on a screen that is already gone. Leaving early should do nothing harmful; the answer should just be dropped.

Right now the Retrofit callback for the partner details does its work as soon as the reply lands. On success it calls showPartner with the response body. On failure it tells stateListener to show the no-data message. Nothing checks whether the activity still exists. The request keeps running after the user goes back, so the callback can fire after onDestroy, when the views are unbound. That is the crash or misbehaviour. I guard both onResponse and onFailure with an isDestroyed() early return, which matches what I'm doing in the agenda detail toggle listener and the master search callbacks. Cancelling the Call in onDestroy would also work, but it means keeping a reference to the Call and changing lifecycle code across several screens. The guard is local and looks the same everywhere. The failure path needs the guard as much as the success path, because stateListener also touches views.

The test opens a partner detail through the Partners list, builds the activity with create, start and resume, presses back, and then drives pause, stop and destroy. After that it lets pending network work settle. It should finish without throwing once the late callback arrives.